The cart screen can crash when the cart request finishes after its view has been destroyed, for example when the user leaves the tab or the screen is recreated mid-request. The code forces the fragment's view to be non-null while it copies the checkbox state and toggles the title-bar button. A late response should be handled quietly, with no crash.

In the success handler of the cart request in CarFragment, some view lookups already go through view?, such as layout_tools. Three of them use view!! instead. These are the CheckBox lookup inside the forEach over result.data.list, and the two tv_titleBar_right visibility writes in the empty and non-empty branches. The callback can run after onDestroyView, when view is null, and then view!! throws. That is the cause of the crash. The TextView lookup is also dereferenced without a safe call.

I am making the remaining lookups null-safe, matching the neighbouring lines. The checkbox case already falls back with ?: false, so a missing view simply marks each goods item as unchecked. UserInfoManger.shop is still filled, and adapter._setItemToUpdate still runs whether or not the view exists. I am not adding an early return or lifecycle check, because the shop cache should update regardless. The adapter call probably still needs a look to confirm it is harmless after destruction. A test should deliver a cart response after the fragment's view is gone and assert there is no crash, with the shop map still populated.